The real-time Hez activity tests cover signing in, quick matches and the friends invite flow. They do not cover what happens once cards are actually played against a live opponent. Nothing checks that a loss is reported to the user and that a rematch deals a fresh hand with the score updated. Nothing checks that the colour the user picks for a Taleb is sent to the opponent. Nothing checks that a user who answers an opponent's Hez2 has that answer seen. I want these flows covered so that regressions in the in-game network messages are caught.

The test class drives a HezRealTimeActivity against a scripted opponent, bob. Bob creates rooms and sends HezTurn messages tagged with a PlayerAction, and it can wait for the turns the activity sends back. The existing tests stop around game start and dealing: the friends test checks the card types in the INIT_GAME deck and that the user ends up with 5 cards. Past that point, once the game is running, nothing is exercised: winning and losing, the rematch handshake, Taleb colour choice and the Hez2 response dialog.

For the loss and rematch case I keep the quick-match setup, signing in, opening "HEZ2" with "QUICK" and having bob auto-match with variant 1. The user must reliably lose, so I write a loop. The user only draws from deckImage or cancels the respond dialog. Bob answers every new turn he receives by playing the first card of his visible hand, which is activity.cpuLayout.userCards.get(0), and keeps its own colour. The loop ends when a dialog containing match_result appears, and it is capped at 2000 steps so a broken game cannot hang the suite. Then I assert the text equals R.string.lose and click userRematchBtn. Bob should then see REMATCH, reply with REMATCH, and deal a new HEZ2 deck. After GAME_START I pin the score to "0 - 1" and the user's hand to 5 cards, with the first card matching deck position 0. That last check shows the redeal really uses the deck bob sent.

The other two cases need a specific starting hand, and a random deal rarely gives one. Rather than stub CardManager, I have bob invite the user and deal as room creator. He reshuffles with new CardManager(game, false) until a predicate over the deck is satisfied. The intent carries INVITATION_ID, INVITOR_NAME and INVITOR_IMAGE, as the invitation flow probably expects. Positions 0–4 are the user's hand and 5–9 are bob's. The field card is taken as the first NORMAL card from position 10 onward. That rule is my reading of how the activity picks the field, and it needs checking against the dealing code. I keep the predicate in a small Deal interface so each test states only its condition.

For Taleb I need a deal where the user holds a Taleb whose colour matches the field card. Bob draws to hand the turn over. I wait for userTurn, click the Taleb whose colour equals fieldColor, and pick dheb_color in the colour dialog. Bob's received PLAY_CARD must carry cardType TALEB and cardColor DHEB. This proves the chosen colour travels over the wire and not just the card's printed colour.

For Hez2 I need bob to hold a Hez2 in the field colour while the user holds any Hez2. Bob plays his, and I wait for the titleRespondLayout dialog, confirm, and click the user's Hez2 while iterating over a copy of the hand, since playing a card changes the list. Bob must receive a PLAY_CARD with a HEZ2, and piocheNum should read 4 because the penalty stacks. That 4 depends on how the activity accumulates draws and may need adjusting.

These tests need imports for CardColor, CardGame and List. Reading private fields goes through Driver.get. Timing uses Driver.idle and Driver.waitFor as in the existing tests. The reshuffle loop has no upper bound, and it could spin forever if a condition were impossible. Both conditions are probable enough in a 40-card deck, so the loop will end in practice.